The quantity-minus button on the item list builds its cart entry differently from every other quantity control. It reads an old quantity field and an old price field, takes the variant's service id where the variant's own id belongs, and passes the ids, name and price in a different order. The item model and the cart entry now use one shared set of field names and one argument order. This listener needs to follow them so that decrementing or removing an item updates the same cart entry that the increment buttons created.

Today onClick lowers adapter.clickCount and reads adapter.totalQuantity from the item's qty. It then takes one of two paths. When the count reaches zero, it clears qty, drops the item from cartItems, swaps the add button back in and calls CartManager.removeItem. Above zero, it sets the label and qty to the new count and calls CartManager.updateItem. Both paths build a CartItem from selectedVariant.serviceId, categoryId, id, the quantity, itemId, itemName and a parsed price. The increment listeners and the cart's own quantity control build it as variant id, name, sku, quantity, serviceId, categoryId, parsed sellingPrice. That mismatch is the problem. A decrement probably produces an entry whose fields do not line up with the one the increment stored, so the cart may not recognise it as the same item.

The fix is to use the shared names everywhere in this listener: clickcount on the adapter, quantity and sellingPrice on the item, and selectedVariant.id as the first argument, in the same order the sibling listeners use. I could keep the old field names and only reorder the arguments. But the other listeners have already moved to the new model, so the old fields are probably gone, and a half-migrated listener would not compile. I keep the existing split on the zero path, where the ids come from originalItems and the price from items, as the comment describes. I also keep intValue() on the variant id for the constructor.

On edge cases: clickcount still drops on every tap, even at zero, and at zero or below nothing else changes. Double.parseDouble on sellingPrice still throws if the text is not numeric. A null selectedVariant still fails as before. The zero branch still relies on originalItems and items lining up by index, so a filtered list would give the wrong ids. That concern is separate from this rename.

The adapter's clickCount field has to become clickcount, and the item model needs quantity, sellingPrice, name, sku, serviceId, categoryId and a variant id. Those changes probably land elsewhere, and I still need to check they agree. A test should tap minus on an item at 3 and expect the label and quantity to read 2. It should expect updateItem to receive variant id, name, sku, 2, serviceId, categoryId and the parsed sellingPrice. It should tap minus at 1 and expect removeItem with quantity 0, the item gone from cartItems and the add button visible. Finally, it should tap minus at 0 and expect no cart call.